The ranking screens are hard to read because their local names say nothing. In the score ranking fragment, the deserialized user is called `data`, the progress bar lookup result is `viewById`, the Firebase child-listener callbacks take a bare `s` for the previous child's key, and the cached view lookup takes a parameter called `i`. The same opaque names repeat in the sibling ranking fragments. I want these renamed to say what they hold, consistently across the ranking screens, so the code can be followed and maintained. Nothing the screens do should change.

The score ranking fragment attaches a `ChildEventListener`. In `onChildAdded` it deserializes each snapshot into a `UserProfile` and throws through `Intrinsics.throwNpe()` if the result is null. It appends the user to `entries`, re-sorts with `ScoreComparator.INSTANCE`, notifies the adapter and hides the progress bar. `onCancelled` also hides the bar, then shows the `kiemtraketnoi` toast. `onChildChanged` and `onChildMoved` only check their snapshot parameter. `findCachedViewById` lazily creates the `cachedViews` map and looks the id up there. On a miss it returns null if `getView()` is null, and otherwise finds the view and stores it.

Nothing here is broken. The problem is naming. `data` hides the fact that this is a user profile. `viewById` describes how the value was obtained, not what it is. `s` gives no hint that Firebase passes the key of the previous sibling. `i` could be any integer, when it is in fact a view id used both as a map key and for `findViewById`.

My plan is to rename in place rather than restructure. I considered factoring the repeated progress-bar-hiding block, or pulling `findCachedViewById` into a shared base class, since the same code appears in several ranking fragments. Either of those would mix a behavioural refactor into what should be a pure readability change, and would make review harder. I keep the logic line for line and change only identifiers: `user`, `progressBar`, `previousChildName` and `id`. The last two also match the wording Firebase and Android use for these parameters.

The renames must not change any behaviour:
- The null check on the deserialized user still comes before the add, so a null still throws before anything is appended.
- The sort remains a full stable re-sort on every arrival.
- The progress bar stays visible if no user is ever delivered.
- `findCachedViewById` still treats a stored null as a miss and does not cache when there is no root view.

Parameter renames on the overridden callbacks are safe, because Java matches overrides by type, not by parameter name. The existing comments already describe the behaviour and need no edits.

The same renames go into `WeeklyExpRankingFragment`, `ExpRankingFragment` (where the recycler view local also becomes `rvDauTruong`) and `MoneyRankFragment`, so the screens read alike. Other fragments with the same pattern probably deserve a look for leftover `s`, `str` or `i` names.

Since behaviour is unchanged, tests should pin down the existing behaviour rather than anything new:
- Users arriving out of order end up in descending diem order.
- Ties keep arrival order.
- The progress bar is hidden after the first arrival and after a cancelled read.
- `findCachedViewById` returns null without caching when `getView()` is null.